In a data list, such as the Time Zone list under Administration, selecting rows upwards does not work. Clicking one row and then shift-clicking a row above it does not give the pane a selection spanning both rows, so actions that run on the selected objects see the wrong set. Selecting a range should work the same whichever direction it is made in.

The selection model override in DataListPane's setSelectionInterval builds its own row array and hands it to _queryExec.setSelection before calling super. It sizes that array as index1 - index0 + 1 and fills it from index0, and its comment says callers must pass index0 <= index1. Swing does not keep to that rule. A shift-click upwards from row 1 to row 0 arrives as an interval whose anchor is larger than its lead, so the computed size goes to zero or below and the query executor never receives the real range. The fix is to size the array by the absolute difference, fill it from the smaller index, and pass min and max to _queryExec.setSelection. The call to super keeps the original order, so Swing's anchor and lead handling stays the same. Swapping the arguments before super would also fill the array correctly, but it would move the anchor. The comment should now say that (3, 5) and (5, 3) both produce {3, 4, 5}.

While in this file I also plan to guard the watch-handle loop against a null query object and to schedule a refresh only when _refreshSeconds > 0. The overwrite and delete confirmations should treat any answer other than YES as a cancel, for example closing the dialog. The test opens the Time Zone list with two rows, selects row 1, shift-extends to row 0, and asserts that getSelectedObjects has size 2.